The view models hold the context in a WeakReference under short or misleading local names: `wf` in OpenSpaceViewModel, `mContext` in the video backup model. The video loader's count parameter is also called `picNum`. These names should be descriptive and consistent, so readers aren't misled about what the values hold.

In OpenSpaceViewModel, both loadPicDir and loadVideoDir wrap the passed Context in a WeakReference called `wf`. Each then dereferences it with `get()!!` inside a GlobalScope IO coroutine to resolve a directory through CommonUtil.getDir. The name says nothing about what it holds. The video backup model calls the same kind of wrapper `mContext`, which reads like a plain Context field. That model's loadVideoByNum also takes a `picNum` that is really a video count. I'm renaming the wrapper to `weakReference` in both places and `picNum` to `videoNum`, so the same pattern reads the same everywhere.

This is a pure rename. The `!!` dereference, the dispatchers, the paths "open_space/PICTURE" and "open_space/VIDEO", and the LiveData posting all stay as they are. `picNum` is a parameter, so any caller using a named argument for it would break. That still needs a check. No behavioural test is needed; a compile is enough to confirm the change.